The app-detect list screen does not build against the real AndroidX and Google Mobile Ads libraries. It refers to library classes and methods through short, unclear names (u4.g_2, q0.c_2, getRoot_2, one-letter calls on the RecyclerView, LiveData and ad view). This makes the screen hard to read and maintain. It should use the public library API: the banner ad, the view model lookup, the divider drawable, the list layout and LiveData observing. Its behaviour must stay the same, including the ad reuse and rebuild rules across resume and pause, and unbinding when the button service asks.

Today the activity reaches several framework and ads types through unclear aliases. The banner is a u4.g_2 with methods a, b, c and d. The ad request is built as new u4.e_2(new u4.d_2()). The view model comes from com.google.common.reflect.u_2 cast through androidx.lifecycle.g1_2, and the divider drawable comes from q0.c_2.b. The binding root is read with getRoot_2, the decoration is added with f, LiveData is posted with k and observed with e, and the layout manager is built with a bare int. None of these match the public AndroidX or Play Services Ads signatures, so the class can't compile against the real dependencies. The other list activities probably carry the same problem and need the same treatment.

The mapping follows from how each call is used, because the comments around them already describe the ad lifecycle. In onResume the existing view is reused through d, so d is resume. onPause calls c inside a try/catch that releases on failure, so c is pause. initAds loads the request through b, so b is loadAd. releaseAds calls a and then nulls the field, so a is destroy. The request becomes AdRequest.Builder().build(). The view model comes from new ViewModelProvider(this).get. The drawable comes from ContextCompat.getDrawable, and the decoration is added with addItemDecoration. LinearLayoutManager(1) is most likely meant as vertical. The public int-only constructor doesn't exist, so I use LinearLayoutManager(this), which defaults to vertical. I could spell out VERTICAL and false explicitly, but the default already matches here.

For updateView I pick postValue over setValue. updateView is probably reached from service refresh callbacks that may not run on the main thread. postValue is safe from any thread, and the observer registered in loadAppdetectList still receives it on the main thread. The observer itself becomes observe(this, this::applyAppdetectList).

The button handlers (openButtonActivity, goBack, toggleAllChecked, deleteCheckedAppdetect, the sort and edit toggles, addAppdetect) and applyAppdetectList go from private to package-private. They are probably invoked from listener or callback objects outside this class, as the sibling screens do with their click-listener classes, and private access would not be reachable there. I still need to check how initListener wires them. The inline Handler lambda for the receive messenger becomes a method reference to an onReceiveMessage method. Its logic stays the same: on what == 1000 it calls unbindButtonService(false) so no 1000 is echoed back, and it returns false.

Several edge cases have to survive untouched. On the first resume, isInit forces a fresh ad build. Later resumes reuse a non-null mAdView, and a null one, left behind by a failed load or pause, is rebuilt. If loadAd throws, mAdView must be nulled and the container cleared. If pause throws, releaseAds must run. Premium users must never get an ad. The sort buttons leave edit mode, show the progress view and request codes 1 and 2. applyAppdetectList hides the progress view again, and it builds the adapter only once. Comments that name the old single-letter calls need rewording to the new method names.

A test should pin down several things. A service message with what 1000 unbinds without sending 1000 back. Selecting ascending or descending shows progress and passes 1 or 2 to selectAppdetect, and the next list delivery hides it. A second list result reuses the same adapter. With an ads double, a second resume calls resume rather than building a new view, a throwing load leaves mAdView null with an empty container, and a throwing pause leads to a rebuild on the next resume. A compile check against the real libraries is the baseline.